The permission settings screen's view binding class calls ButterKnife helpers by short, unclear names (Utils.c and Utils.a), which can keep the screen from building. Other calls in the same constructor already use the library's normal method names, and those short names are probably not part of the ButterKnife API we compile against. The binding should use the library's standard lookup and cast helpers, so the screen compiles and the same views and click handlers are wired. Several sibling binding classes have the same problem, and the activity's annotations also need the view ids filled in.

The binding constructor for PermissionSettingActivity fills seven fields and wires two click listeners. The two buttons with handlers, quick_setup_btn and volume_setting_btn, already go through Utils.findRequiredView, which is the library's real name. The view is then cast with Utils.a. Each plain field, batteryOptimizeBtn, notifyEnableBtn, and the three LinearLayouts, is looked up with Utils.c. These single-letter names are unclear, and they do not match the descriptive helpers the rest of the file uses. I expect them to fail to resolve against ButterKnife's Utils, and that failure is probably what breaks the build.

The arguments to each call fit the library helpers exactly. Utils.c takes the source view, an id, a description string and a class, which is the signature of findRequiredViewAsType. Utils.a takes an already found view, an id, a description and a class, which is the signature of castView. I will rename only the methods. The ids, the description strings and the TextView and LinearLayout classes stay exactly as they are, so error messages and the views that get bound do not change. I could inline plain findViewById calls with manual casts, but that would drop the library's required-view checks and make this file inconsistent with the findRequiredView calls next to it. I also considered adding local shims named a and c, but that would hide the problem instead of fixing it.

The same unclear names appear in other binding classes: SubscribeAddressActivity_ViewBinding, WaybillInfoFragment_ViewBinding and WaybillDetailBottomFragment_ViewBinding. Some of those also use Utils.b, which maps to findRequiredView. I will fix them in the same pass so the module compiles as a whole. In the activity, the @BindView and @OnClick annotations have no ids. I will give each one the id its binding line uses. A few calls there also need a look, because their names do not match what the helpers expose: getGuideImages, openNotifySetting, openAutoStartSetting and the dialog's G() call. Those are probably meant to be getDriverGuide, openNotifySettings, openAutoStartSettings and show(). I will confirm each against the real signatures before renaming.

The DebouncingOnClickListener wiring and the quickSetupView and volumeSettingView references used by unbind stay as they are. A test should pin down a few things. After binding, every annotated field is non-null and has the expected type. A missing id should still raise the required-view error with its description string. Tapping quick_setup_btn and volume_setting_btn should each call its handler once.